The composable invoker classes, ActionLambda among them, type their composer argument as `tf7` and return `ki80.a`. Neither name says what it is, so anyone reading or changing these lambdas has to look elsewhere to learn that the first argument is the Compose composer and the return value is Kotlin's unit. I want these classes written against the real Compose and Kotlin types: `androidx.compose.runtime.Composer` for the composer, and `kotlin.Unit.INSTANCE` for the return value. They must still dispatch, pass flags and return exactly as they do today.

ActionLambda.invoke switches on its kind. Most branches cast arg0 to `tf7` and cast arg1 to Number only to force the type check. They compute flags with `e7c0.e(this.offset | 1)`, hand the composer and flags to the payload's render or Content method, or to a static helper along with the payload, and return `ki80.a`. Case 3 is different: it works on a MapKeyScope and a map of integer lists. Cases 5 and 8 first check whether the low two bits of the changed value equal 2 and whether the composer, cast further to `ag7`, reports `y()`. Only then do they decide to skip. The default branch covers kind 10 and every value without its own case, and it assumes a DefaultRenderer payload.

The problem is readability, not behaviour. It is unclear what `tf7` and `ki80` refer to. The comments already speak of "the composer", so a reader has to hold a mental mapping from these names to Compose's Composer and Kotlin's Unit. The same pattern repeats across many sibling classes: RecomposeAction, TaskInvoker, TextBlockFunction, ItemListComposable, ComposeRetrier, ArgumentForwarder, DeferredRequestInvoker, RecomposeLambda, SpacedRowContent and others. So I want one consistent vocabulary across all of them rather than a fix in a single file.

I replace the types directly. Each local becomes a `Composer` cast from arg0, and each return becomes `Unit.INSTANCE`, with the matching imports. Another option is a project-local alias or a wrapper type that gives `tf7` a readable name. That would still leave two names for one thing and would not match the signatures that the Compose APIs and callees probably expect. Keeping `e7c0.e` and the `ag7` casts as they are keeps the scope to the composer and unit types. Renaming those helpers is a separate piece of work.

This rests on an assumption I have to confirm: `tf7` is probably the Compose `Composer` interface itself, and `ki80.a` is probably the `Unit.INSTANCE` singleton. If so, the casts fail, or succeed, for exactly the same inputs as before, and callers that compare the returned object by identity see no difference. The `ag7` cast in cases 5 and 8 now starts from a `Composer`. That only compiles and runs cleanly if `ag7` is a Composer implementation, which it probably is, but I still need to look. I also need to check the signatures of ModifierHelper.apply, WithContextKt.createSurface, ComposeTextUtils.ShowSpannedText and the payload Content and render methods. They must accept `Composer`, not `tf7`, or the calls stop compiling.

Beyond the sibling invokers above, any callee that declares `tf7` in its parameters probably has to move to `Composer` in the same step. Comments that mention `ki80.a` by name need the same treatment, as DeferredRequestInvoker's does. Case 3 touches neither type except its return, so only that return changes there.

A test should invoke each kind with a real or fake Composer. It should check that the payload receives that same composer instance and flags equal to `e7c0.e(offset | 1)`: offset 4 and offset 5 both reach `e7c0.e` as 5. It should also check that every branch returns `Unit.INSTANCE`. Kind 10 and an out-of-range kind should both reach DefaultRenderer. Case 3 should still append the offset to the key's list. For cases 5 and 8, a changed value whose low bits are 2, paired with a composer whose `y()` is true, should take the skip path. A non-Number arg1 should still throw.